Across the settings and list views, the base-layout field called labelWidth is really used as a height. It sets how tall each row, header, title strip and spacer is, and it is the basis for edit boxes and arrows sized a little smaller than a row. The misleading name makes the layout code hard to follow and easy to misuse. We want the field to be named for what it does, consistently in every view that uses it, with no change at all to how anything looks on screen.

In this view the inherited labelWidth does three jobs. It is the height of the enable button, and also that button's left margin. It is both width and height of the square index label at the start of each message row. It is the height of the date and content text views. In most of these spots it is behaving as a row height. The other views confirm the pattern. WifiView subtracts twice itemHeight from it for its edit boxes. CustomeGasBaseView subtracts twice titleWidth for its arrows. MyGasListView and AreaRAECustomGasView multiply it by the title count to get the pager height. So the name is simply wrong.

I want a pure rename to rowHeight on BaseLayout, not a second field. A parallel field would leave two names for one value, and it could drift. The declaration in BaseLayout still needs a look to confirm how the value is computed. That computation should stay untouched. Every subclass reference has to move with it: this view, WifiView, SensorTableBaseView, CustomeGasBaseView and its subclasses, and any others I find by searching. Comments that mention labelWidth should be updated as well so they don't point at a name that no longer exists.

A few uses here are not heights: the enable button's left margin and the square label's width. I'll still switch them to rowHeight. They already reuse the same value, and keeping them tied to it means the output stays identical. Since nothing about behaviour changes, the check is that the project compiles with no labelWidth left, and that a layout snapshot or measured row size is the same before and after.